TagCloudView always wraps its children onto as many rows as they need. There is currently no way to cap the number of rows, so a long tag list can push everything below it off screen. We want callers to be able to limit the view to a given number of rows via setMaxLines. Tags that don't fit should simply not appear, and the view should only be as tall as the rows it shows.

Today onMeasure walks the visible children, measures each one, and wraps to a new row when the child plus the column gap would exceed maxWidth. Each wrap adds the previous rowHeight and rowPadding to height. The layout pass groups children into rows the same way and positions every row according to gravity. Nothing bounds the row count, so the measured height grows with the number of tags. I'll add a maxLines field that defaults to Int.MAX_VALUE, so current behaviour is unchanged. It gets a setter that calls requestLayout.

In measure I'll count rows starting at 1. At the point where a wrap would happen, I stop if rowCount has already reached maxLines. The final row's height is then accounted for the same way as the last row is today, so the reported height covers only the kept rows. In layout I'll reuse the existing row grouping. I'll lay out rows.take(maxLines) as before and give the children in rows.drop(maxLines) a zero rect. That way stale bounds from an earlier, larger limit don't leave them drawn, and I don't have to mutate visibility, which callers may own. Measure and layout must wrap at identical points, or the height and placement disagree, so that's worth checking. A value of 0 probably still shows one row in measure but none in layout, while a negative value makes take and drop throw; I need to decide whether to guard that. Tests should pin down that with two lines the height equals two rows plus one padding, that overflow children get empty bounds, and that raising the limit lays them out again.